The JSON field names on ArpScanResult are declared through an unclear annotation, @o.nw with an oddly named attribute, instead of the standard Gson one. The keys ip, hty, mac and hna should be declared the usual Gson way, so the model reads clearly and keeps serializing exactly as it does now.

Today ArpScanResult marks its four final fields, mIp, mHardwareType, mMac and mHna, with @o.nw and a single attribute that has an unreadable name, carrying the wire keys "ip", "hty", "mac" and "hna". It is unclear what that annotation is or whether any serializer honors it. The sibling models are moving to Gson's @SerializedName, and this class should match them. I'll replace each annotation with @SerializedName carrying the same string and add the import. The fields stay private and final, and the index constants stay as they are. I'll keep the key strings exactly as they are and won't rename the fields, because consumers depend on these short keys.

Whatever else still references the o.nw type probably needs a look too. A test should serialize an ArpScanResult with Gson and assert that the output keys are exactly ip, hty, mac and hna, not the Java field names. It should also deserialize such JSON back and check that the four values come through.